The structure tree panel reacts to selection changes through a change object that reports removed cache entries and added anchor links. Selection now covers scene entities generally, so the tree's change handling needs to work with selected and deselected scene entities instead.

Right now the handler pulls getRemoved() as a collection of CacheEntry and getAdded() as a collection of AnchorLink from the change object. It loops over both. For removed items it filters by AllowedIndexes using target.getIndex(). The change object is moving to a selection model that exposes getSelected() and getDeselected(), both typed as SceneEntity, so the panel has to use those. The loop bodies collect nothing into updateItems today, and that stays true. I'm only adjusting types and accessors.

The index filter is the one awkward spot. Not every SceneEntity has an index, so I use a pattern-matching instanceof on CacheEntry and check AllowedIndexes only for those. Non-cache entities in the deselected set are skipped, which matches the old behaviour of only handling cache entries. I probably need to check that the project's Java level allows instanceof patterns. I also need to update other listeners of the same change type and the class that produces it. A test should confirm that deselected non-CacheEntry entities don't throw, and that CacheEntry items with indexes outside AllowedIndexes are ignored.